Inside `heartbeatData?.run { ... }` the heartbeat-to-video conversion is called with `this` passed as an argument, which is redundant and awkward. The conversion should read naturally as an operation on the heartbeat data itself. Start and resume tracking must keep reporting the same video.

In both `trackStartOrResume` and the resume branch that runs when `mediaPlayer?.isInAd == false`, the presenter takes `currentVideoInfo.videoAnalytics?.heartbeatData`, opens a `run` scope on it, and passes the receiver back in as `cfaHeartbeatToVideo(this)`. The scope already supplies the heartbeat data as receiver, so the explicit argument is noise. I plan to make `cfaHeartbeatToVideo` an extension on the heartbeat data type, defined in another file. Then both call sites become `cfaHeartbeatToVideo()` inside the existing `run` blocks. The other option the code suggests, `cfaHeartbeatToVideo(heartbeatData)` with no `run`, would mean dealing with null outside the safe call. Keeping `?.run` means a null heartbeat still produces a null video, as it does now.

The function's definition and every other caller still need checking and updating. A test should confirm that `trackVideoResume` receives the same video as before, and null when there is no heartbeat data.